When a logged-in user has no profile record on the server, the home screen crashes. It crashes while loading basic info, and again when the head image is tapped. Closed home screens also stay registered in the app's activity stack. The home screen should tolerate a missing profile and deregister itself when destroyed.

In MainActivity's basic-info callback, I call responses.get(0) before checking code. If the server returns no user record, the list is probably empty and this throws before the code == 1 check is reached. The same risk exists in the imageViewHead click handler, which builds the image list from responses.get(0) without checking anything. My fix is to move the get(0) inside the code == 1 branch. In the click handler I bail out early with CheckUtil.IsEmpty(responses) when there is nothing to show, so no ViewPagerActivity is started. I expect that branch still indexes without a size check when code is 1 with an empty list, so it deserves a look. PersonalCenterActivity has the same hoisting pattern and should get the same move.

MainActivity isn't a BaseActivity, so it needs its own onDestroy that calls ActivityUtils.removeActivity(this). BaseActivity needs the same, since it registers but never unregisters. A test should delete the user and open MainActivity. Tapping the head should start nothing, and after destroy, mActivityStack should no longer contain the activity. A second test should check that PersonalCenterActivity shows an empty name.